Several screens check picture-selector results against a hard-coded request code of 188. If the selector library's request code changes, these screens silently stop handling results. The handling should be tied to the library's own request code, so every screen keeps working if that value changes.

In MainFragmentActivity's onActivityResult, a successful result with requestCode equal to the literal 188 is treated as the cropped image. The handler reads the "CropOption" bundle and the "com.luck.picture.lib.InputUri" Uri and resolves a local path through FileUtils. The same literal appears in many other activities: UploadSubscribeActivity, UserInfoActivity, ImageAndWordPrintActivity, LineArtChoosePicActivity, CustomLabelActivity, PictureCameraActivity and others. The number belongs to PictureSelector, so the code depends on a value it does not own.

I will compare against PictureConfig.CHOOSE_REQUEST, which is the library's named constant, instead of defining a local constant. A local one would still hold its own copy of 188. Behaviour stays the same as long as that constant equals 188, which probably needs a quick check. In Java switch statements it must also be a compile-time constant. In ImageAndWordPrintActivity I will also replace the raw -1 with RESULT_OK. The existing data!! assumptions stay as they are. A test should confirm that a RESULT_OK result with the library's request code still reaches the crop handling, and that other request codes do not.